The custom font renderer and the other drawing code use bare magic numbers for OpenGL modes, such as passing 7 when starting a quad batch. Readers have to know what 7 means. Replace these with the named GL constants so the draw mode is obvious. Rendering must look exactly the same. Tidy any needless temporaries nearby while we're in there.

In CleanFont's glyph loop, whenever the face changes I bind the atlas texture and call the WorldRenderer begin method with the literal 7 and the position/tex/colour format. 7 is GL_QUADS, but nothing in the line says so. The same pattern appears elsewhere: Draw uses 7 for quads and 3089 for the scissor test, EditLayoutScreen uses 6, 7425 and 7424 for the fan and shade model, and LeaderboardScreen disables 3089. I'll import org.lwjgl.opengl.GL11 here and pass GL11.GL_QUADS. It has the same int value, so the rendered output and the batch flushing on face changes don't change. I'm not adding local constants, because GL11 already names these values and the other files use it too.

While here, the fallback path for characters missing from the atlas builds a throwaway col variable only to pass it straight to the vanilla renderer's draw call. I'll inline (alpha << 24) | rgb into the call. The bold prefix, the width taken from the vanilla renderer, and re-enabling blending afterwards all stay as they are. No behaviour changes, so there's nothing new to test. A quick check that text, including fallback characters, still draws with the right colour and alpha is enough.